The runlevel analysis adapter stores the chart's date range in two properties whose names hide what they hold. `formattedDate` is really the start of the range and `dateFormat` is really the end (today). Code comments have to explain the mapping, and it is easy to swap the two. Please give them names that say start and end, keeping behaviour unchanged everywhere they are used.

In the fragment's swipe-refresh handler, `dateFormat` is set to today via `TimeUtil.calcTimeWithContext`. After that, `formattedDate` is set to `TimeUtil.shiftDateMonths(dateFormat, 1)`. The history click handler reads both into locals, checks that neither is null, and passes them to `viewModel.loadRunlevelHistory(formattedDate, dateFormat)`. So the first argument is the start and the second is the end, which nothing in the names tells you. The view holder, the adapter's `onAttachedToRecyclerView` and a Java gate test all touch the same pair, and the Java test goes through the generated getters. Renaming the Kotlin properties to `startDate` and `endDate` fixes the meaning at the source. I prefer that to adding more comments or wrapper accessors, which would keep the misleading names alive.

Because this is a pure rename, call order and argument order stay exactly as they are. `startDate` still has to be computed after `endDate` in the refresh path. The local variables and the comments that mention the old names need updating too. The Java test must switch to `getEndDate`/`getStartDate`. It should keep asserting that choosing the 90-day option leaves the start equal to the end shifted by 3 months, which pins down that the rename did not swap the two values.